Three problems show up when building order lines. First, an order that serves an imported tele-sales order lets each new line take the full quantity the order holds, so several lines of the same article together can exceed it. Editing a line should still allow its own quantity. Second, lines inserted automatically for an article store its deposit amount in the deposit flag column instead of the deposit amount column, so the document books a deposit it should not. Third, lines copied into a document lose the sheet ("Hoja") the screen was opened with.

Start with the tele-sales cap. When the article dialog opens, the code queries PedidosCab joined to PEDIMPLIN. It sets ArtiDialogo.plPedImp when the header carries an imported order number, and sets ArtiDialogo.pdCanMAX to TOTAL(fdPilCan) for that article and presentation. That is the whole quantity of the order, with no regard for lines already in the current document. A second line of the same article can therefore take the full amount again, which breaks the rule stated in the comment that the document sells no more than the order holds.

The fix is to subtract what the document already holds of that article and presentation. gestorPEDLIN.SumCan is keyed by the document (pcShPedido, piShEjer, pcShSerie, piShCentro, the emitter and pdShNumero) plus article and presentation, so it gives the quantity on all the document's lines of it. When the dialog opens to modify an existing line (cModi "1"), that line's own quantity is part of the sum, so I add back oPedidosLin.getCan(). Without that, editing would leave the line less than it already has. When plPedImp is false, the cap stays 0. I compute the cap once when the dialog opens rather than re-querying inside the dialog. That keeps the dialog unaware of the document, and it matches how the other fields are already passed in as statics. A test should cover three things: a first line takes part of the order, a second line is held to the remainder, and editing the first line back within its own share is still accepted. The expected result is both quantities stored in line order. Stock display in the dialog for a second line of the same article also needs checking; that part probably lives in the dialog itself.

The second fix is in the INSERT into PedidosLin that uses oArticulo and piTivCli. Its column list has fcDep, fcFia, fcEsEnv and so on, and oArticulo.getFi() is bound to fcFia. getFi() is probably the deposit amount, so a text or number lands in the flag column. Code that reads fcFia as a yes/no marker then probably treats the line as a deposit, and the header total fdFianza picks it up.

So I add fdFia to the column list, bind it to MdShared.FloatToString(oArticulo.getFi(), 2), and give fcFia a literal '0' alongside the other fixed flags. That is one more column and one more literal, so the count of placeholders stays the same and the bound array keeps the same length. This needs careful counting, because an off-by-one here shifts every later value. A test on a promotion document should assert the header's fdBasesIVA, fdCuotasIVA and fdFianza, with fdFianza at zero.

The third fix is in the line-copy INSERT. One of the trailing literal '' values becomes a placeholder bound to getArguments().getString("Hoja", ""). It sits right after getClaveLP() in the values. The default of "" keeps the old behaviour when no sheet was passed. I need to confirm the placeholder order against the column list in that statement, because it is long and purely positional.